The server-query request class is named HttpRequest2. The name says nothing about its role as the common base for HTTP requests to configured servers, and it sits awkwardly beside HttpRequest. It should carry a descriptive name throughout the parsers, parameter sources and validators, with behaviour left unchanged.

Today HttpRequest2 extends BaseRequest and holds the host, config, param source, the server list and the strategy flags. Other code type-checks against it. RequestValidator uses instanceof against its HttpDnsRequest subclass, and DnsProvider.parse takes it as a parameter. The trailing "2" is unclear and hides that this is the base that specific requests like HttpDnsRequest build on. I'm renaming the class and its constructor to BaseHttpRequest. Keeping the old name as a deprecated subclass alias is an option, but an alias wouldn't let existing HttpRequest2-typed signatures accept a plain BaseHttpRequest, so a clean rename is simpler.

Every reference has to move with it, including these:
- the DnsProvider interface and all its implementations (ErrorCodeParser, JsonArrayParser, NestedJsonParser, PlainTextParser)
- the anonymous provider in DnsLookupStrategy
- ParamSource.getProviderParams and the builders in DefaultParams
- RequestValidator

Other users of the old name probably exist and still need checking, including any subclasses that extend it. A build passing, plus existing parse and validation tests staying green, should be enough to pin down that nothing changed in behaviour.